The shared navigation state has a field named `bottomNav`, but it holds the Reports list fragment (an `AppLandingFragment` created for page 0 of the landing pager), not a bottom navigation bar. The name misleads anyone who reads the landing code, the filter-result handling or the tests, and it invites misuse. Rename the field so it plainly says it refers to the current Reports fragment. Keep the behaviour the same everywhere it is read, assigned or cleared.

In `NewLandingFragment`, page 0 of the pager assigns a new `AppLandingFragment` to `NavigationState.bottomNav` each time that page is created. `setReportString` forwards to it through `addReport`. A successful filter result reaches it through `reloadFromIntent`. `onDestroy` clears it along with `tabLayout`, `viewPager` and `menuItem`. The tests read the same field to find the list's `RecyclerView` and its row titles. In this file, `openRecord` and `openTrail` wait on `FormJobsTest.rowTitles(NavigationState.bottomNav)` and then click the first row. Nothing about this is a bottom nav, so I'll rename the field to `reportsFragment`, which says what it holds.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That covers the declaration in `NavigationState` and the assignment, forwarding, clearing and comment in `NewLandingFragment`. It also covers the tests in `FormJobsTest` and `FormRulesTest`, and the two helpers here. I still need to search the project for any other reader of `bottomNav`, in Java or Kotlin. I'm not adding an alias under the old name, because keeping it would preserve the confusion. No new test is needed: the existing list, delete, paging, filter and open-record tests already exercise every path that uses the field. If they still pass, the rename kept the behaviour the same.